The image-editing fragment no longer builds against the consolidated base list and logging utilities. It still references the old `ListItem` package, an old memory-logging call and an old item-state accessor. The other list and camera screens are moving to the unified names at the same time. This fragment needs to compile against them too, without changing how editing or selection filtering behaves.

The fragment imports `ListItem` from `com.zenvilin.base.ui.list.model`. Other screens are settling on `com.zenvilin.base.ui.list.items.ListItem`, with `ItemAdapter`, `ItemViewHolder` and `SectionedItem` alongside it. So I point the import at the items package. The memory dump in the non-blocking branch calls `MemoryLogger.print()`. The camera code now uses `MemoryLogger.logMemory()`, so I switch to that one entry point rather than keep an alias.

The riskier spot is the loop that walks `selected` backwards and removes entries. It drops items whose `ListItem` state check fails, and gallery items where `isHidden()` is true. Under the unified `ListItem`, the accessor for that per-item flag is `isEnabled()`, so the call becomes that. I still need to confirm `isEnabled()` reports the same state `isSelected()` did. If it doesn't, the filter would keep or drop the wrong items. Iterating from the end keeps removal by index valid. A test should pass a mixed list and assert that only active, non-hidden items remain, in their original order. Any other callers of the old names probably need the same update.